The launch-on-tap and background-work paths in LambdaDispatcher cast their scope arguments to a project-local TaskScope type. The code that builds these callbacks and launches the work uses the standard kotlinx.coroutines CoroutineScope, and so do the sibling handlers. The two do not match, so the casts in kinds 3, 4 and 7 and the kind-7 constructor are inconsistent with their callers and can fail at run time. The dispatcher should accept and work with the real coroutine scope type wherever it handles a scope.

LambdaDispatcher keeps its captured values in generic slots and picks a behaviour by kind. In kinds 3 and 7 the scope sits in second, and in kind 4 it sits in first. Each of these branches casts that slot to TaskScope. The public constructor that builds kind 7 (the once-only launch on tap) also declares its third parameter as TaskScope. Around it, PointerGestureHandler, ContinuationDispatcher2, RequestSender, ImageDecodeTask, VisibilityAction, ScreenRenderer and TaskDispatcher are all moving their scope fields, parameters and casts to kotlinx.coroutines.CoroutineScope. If this class keeps TaskScope, a caller handing it a CoroutineScope either fails to compile against the constructor or hits a ClassCastException in the cast.

I could introduce an adapter that wraps a CoroutineScope into a TaskScope. That only adds a second scope concept. The values are already CoroutineScope, and ContinuationDispatcher2 passes its scope straight into CoroutineBuilders.launch, so the honest fix is to use CoroutineScope directly. I import kotlinx.coroutines.CoroutineScope and change the three local casts and the constructor parameter type. The local names taskScope, taskScope2 and taskScope3 can stay so the rest of each branch is untouched. The slot positions also stay as they are: kinds 3 and 7 read second, kind 4 reads first.

Anything that still constructs this dispatcher with a TaskScope, or relies on TaskScope-specific methods inside these branches, needs a look once the type changes. A test should build kind 7 through the constructor with a real CoroutineScope and simulate a tap. It should check that the launch happens once, because the latch array blocks repeats, and that no cast error occurs. Kinds 3 and 4 should get the same check when they are given a CoroutineScope.